TradeSdkInfo is being made a singleton object whose members are reached directly on the type, with no `instance` accessor in between. Every caller, including RobotLoginInfo's customer-service URL and mini-program path building, still goes through `TradeSdkInfo.instance`. These call sites need to use the new access form so the project keeps compiling and behaving the same.

Right now RobotLoginInfo reads `TradeSdkInfo.instance.versionCode` in two places. One is when building `cusServiceChangeUrl`, where it picks the `customField1` value ("量化智投" when versionCode is 1, otherwise "牛股王"). The other is when appending the `app=` parameter to the mini-program path. Once TradeSdkInfo exposes its members directly on the type, the `instance` hop stops resolving and this file fails to compile. The fix is mechanical: read `TradeSdkInfo.versionCode` instead. The comparison against 1 and both label strings stay exactly as they are, so the generated URLs don't change.

I'm not adding a compatibility `instance` property to keep old callers working. Other callers move to direct access as well, for example the HuaXi phone check, the default broker id, TradeDialogFragment and DfAllFunctionFragment, so a shim would just leave two ways to do the same thing. Everything else that still uses `.instance` needs a look too. A useful test is to check that `customField1` and the `app=` value still flip on versionCode 1.